Job 8 has no test. When the main screen starts, it is supposed to tidy the local store. It should delete consumption records that were already reported and are more than 28 days old, delete charge records older than 28 days, and drop photo rows whose image is already in the cloud. It should also replace the stored organ key with the one the server supplies. If any of these steps stops working, the device database grows without limit or keeps a stale key, and nothing catches it. We need a test that shows each step happens when the main activity starts against a test server.

The device-jobs test class covers jobs 2, 3, 5, 35, 36 and 38: the boot and package receivers, the face licence refusal, reboot, screen-off and remote commands. It does not cover what MainAct does when it starts. That start-up path deletes old data and fetches the organ key, and nothing pins it down. I'll add a test beside the others that uses the same Harness server, the existing launch and followMain helpers, and ObjectBox as the store. I'll also update the class doc comment so it lists job 8.

The seed data has to separate each rule from its neighbours. For records, I need three cases: a reported record at 29 days old, which must go; an unreported record of the same age, which must stay because it still has to be sent; and a reported record created now, which must stay. For charges, one row at 29 days and one created now. Using 29 days keeps the old rows clearly past the 28-day cut, so the test does not depend on exactly where the boundary falls. For photos, both rows get a cloud URL, but only one also has imgLocalPath set. The row without a local path should be removed and the one with a local path kept. The exact rule in MainActModel2 or MainAct still needs a look, so I'll phrase the assertion to match how the code actually decides. The existing organ key is stored encoded, using MyEncryptUtil.encode on a value that differs from what the server returns. That way the test shows the key was replaced, not just present.

The deletions happen during start-up. The key fetch is a network call, so it lands later. I'll assert the box contents straight after followMain for the deletions, and use Harness.waitUntil for the key, checking that the decrypted keys equal exactly the one value the harness server serves. Comparing against a single-element list also catches the case where the new key is appended and the old one is left in place. The start-up path also removes users belonging to other organs, but that removal waits for a face handler, and the face licence refuses in this harness. So that part stays outside this test, and the doc comment should say so.

This test relies on the real-sleep clock shadow, like the device tests. Right now each of those tests declares RealSleepSystemClock through its own @Config. I'll set the shadow once in robolectric.properties for every test and mention that in the shadow's comment. Then I'll drop the per-class @Config and its imports from RechargeTest, CardReaderTest, VendingLinkTest and Console. CardPaymentTest removes a user after the roster fetches, so a later sync from the view model could probably put that user back. I'll clear the activity's viewModelStore at that point so no later sync undoes the change.

The test should fail if any one rule breaks. That covers an old reported record surviving, an unsent record being deleted, a recent row being swept, a photo that still has a local file losing its row, and the organ key not being replaced. Sorting the record numbers before comparing keeps the assertion independent of box order.